In the collect-insurance submit check, the loop that makes sure every tab has at least one batch number or identification code uses misleading local names (a "time" fragment, listA/listB). Rename them to say what they hold, so the check is easier to read and maintain, with no change in behavior.

The check in CollectInsuranceActivity walks every fragment and casts each one to ObjectDetailsFragment. It reads that fragment's pchList and sbmList, and it sets b to true as soon as any entry in either list is not an empty string. The cast result is called timefragment, which suggests a time or date fragment when it is really an object-details tab. The lists are called listA and listB, which hides which one holds batch numbers (pch) and which holds identification codes (sbm). I am renaming them to objectFragment, pchList and sbmList so they match the fields they read from.

This is only a rename. The cast, the equals("") test and the way b accumulates across all fragments all stay the same. The check still passes when any one tab has a non-empty value, even though the comment says every tab needs one. I am not changing that here. The other files in this cleanup get the same kind of renames. No test is needed beyond confirming that the file compiles and the submit validation behaves the same as before.